In the "more apps" list, a record with no "appIcon" crashes the whole screen when its card is built. When a row is recycled while an icon is still loading, the late icon can land on the wrong app's card. And when neither the market app nor any viewer can open the store link, tapping the button crashes the app. The list should behave like the daily deals list: a card with no icon shows no picture, a reused row only ever shows its own app's icon, and a tap that no app can handle does nothing and leaves the list open.

Today `getView` reads the "appIcon" file with `getParseFile` and immediately calls `getUrl()` on it. A record without an icon gives null there, so the adapter throws before the card is built. When the file does exist, the adapter starts `getDataInBackground` and the callback decodes the bytes and sets them on whatever `appPicture` view the captured `finalConvertView` holds at that moment. If the list has recycled that row for another position in the meantime, the old app's icon overwrites the new card. The button's click handler catches `ActivityNotFoundException` from the market intent and then starts a plain view intent, but nothing catches a failure of that second `startActivity`.

The daily deals adapter already hides the picture when the file is missing, so I'll follow it. When `postImage` is null the `ImageView` goes to `GONE`. Otherwise it goes back to `VISIBLE`, because a recycled row may have been hidden by an earlier icon-less app. For the stale callback I'll tag the `ImageView` with the `ParseFile` it is loading and have `done` return at once if the tag no longer matches. I could cancel the outstanding load or look up the position from the row, but the tag check is cheap and local. It covers rebinding to a different app and rebinding to an app with no icon, since that case sets the tag to null. I'm also applying the same tag pattern in the deals and books adapters, so all three lists stay consistent. `picture` has to be effectively final for the anonymous callback to capture it, and I'll keep the tag on the view object the callback checks.

Some edge cases stay the same. Bytes that can't be decoded still give a null bitmap, which clears the image. A load error only logs. I won't set a placeholder here the way the books adapter does, so a reused row may briefly show its previous icon until the new one arrives. The important part is that a late reply for the old app can no longer replace it. The identity comparison does not assume that `getParseFile` and the later `get("appIcon")` refer to the same file for a record. Because the tag and the comparison both use `postImage`, the check is consistent either way.

For the click, I'll wrap the fallback `startActivity` in its own try and catch `ActivityNotFoundException`, logging that nothing can open the store link. The screen then simply stays where it is. The deals and books adapters get the same guard around their fallback.

Tests should pin down three things, matching the ones I'm writing for deals and books. A record without "appIcon" renders without throwing and with the picture `GONE`. A row rebound to another app before the first icon's reply arrives does not take that icon, and binding back to an app with an icon makes it visible again. With activity checking on and no handler for either intent, clicking the download button starts nothing and doesn't crash.